Enemy units that spawn far from the player's base do not reliably reach it. When attackers start in the top-right corner of a skirmish, with only the headquarters and a couple of power plants built and no tower to stop them, some of them never get close enough to a building to attack. Rocket troopers heading for power plants and raiders heading for the nearest building should all make their way across the map and end up within firing range of a base building. Otherwise an undefended base is never threatened.

A building marks its footprint in MapGrid.grid by tracing the four edges of its cell with Viewport.sweepLine. An attacker's goal is probably the building's centre, which is inside that outline but is not itself marked. So the path search sees a free goal cell that it cannot reach through the traced walls. The unit then probably stalls or wanders instead of closing in. I suspect this matters most for units that come from afar, because the route they need is long.

The fix I want is to make the footprint solid. Tracing both diagonals of the cell as well as the edges closes the enclosed area, so a goal inside the footprint lands on a blocked cell. Unit.pathTo, as I read it, then pulls such a goal out toward the unit, which gives a reachable point beside the building. I prefer this to special-casing the targeting code, because it fixes the grid data that every path query relies on. I will update the comment in Building to say so.

For the test, I start a skirmish, place two power plants beside the headquarters at cell 12, and add a rocket trooper group and a raider group near the top right through ScriptRunner.addUnits. I then wait until every attacker has at some point been within range of some building. A building counts when its type is 0 or more. I compare the squared distance against the unit's range field, which is how that field seems to be compared. Each attacker's success latches, because units may die, move on or shift after reaching a building. The check has to hold for every attacker, not just the first to arrive.